Every caller of BusinessCenter.findLoader has to cast the result back to the class it just passed in, for example (ImageDataCenter) or (ApkCenter). These casts are noisy and easy to get wrong. Callers should get the requested type directly, so the compiler checks it and the casts can go.

Today findLoader takes a Context, a DataArea and a Class argument, yet callers such as PhotoGroupAdapter, ImagesAdapter, PhotoTimeAdapter and FileOperationHandler still cast its result. That suggests its declared return type is probably a common loader base type. The cast repeats information already in the Class argument, and a mismatch only surfaces at runtime as a ClassCastException. I want findLoader to be generic, taking a Class<T> and returning T, probably by using Class.cast internally. Once it returns T, the cast at each call site is redundant. Moving the cast inside findLoader is better than adding a typed wrapper per loader, which would multiply methods.

Removing the casts touches every call site: the adapters, the activities, ImageSaver and FileOperationHandler. Null returns must still come back as null, because FileOperationHandler checks apkCenter for null. A test should confirm that findLoader returns an instance of the requested class for SDCARD, and returns null when no loader is registered.